The rank presenters for comics, pay/sales ranks, monthly tickets and cartoons each build their Retrofit service from their own interfaces, `ComicRankApi` and `CartoonRankApi`. These duplicate the shared rank service interfaces in `com.iqiyi.acg.rank.Api`. All rank presenters should use the shared interfaces and their endpoint methods, so each rank endpoint is declared in one place and two definitions cannot drift apart.

Right now ComicPayRankPresenter imports `com.iqiyi.acg.rank.api.ComicRankApi` and creates it through `AcgApiFactory.create`. In `executeData` it calls `getComicSalesRankList(getCommonRequestParam(mContext))` synchronously, and it sends an empty or missing `salesRankList` to the error path. The shared `RankComicApi` already declares `getSalesList` against the sales list endpoint, returning `Call<ComicServerBean<ComicSalesListBean>>`. So I can switch the field type, the factory class and the method call without changing the response handling. I would rather repoint the presenter than keep the duplicate interface. Keeping both means the same endpoint sits in two interfaces, and the path or parameters could diverge between them.

The same swap applies to the sibling presenters. BaseComicRankPresenter moves to `getComicListDataType`, BaseCartoonRankPresenter moves to `RankCartoonApi.getCartoonRankList`, and MonthlyTicketRankPresenter moves to `RankComicApi`. That last one needs the monthly ticket method added to `RankComicApi`. The shared interface now imports the beans from `com.iqiyi.dataloader.beans.rank`, so `ComicSalesListBean` probably has to resolve to that package here as well, and this still needs checking. The old `ComicRankApi` and `CartoonRankApi` files probably become unused and can go. A test should pin down that a successful non-empty response reaches `onSuccess`, and that an empty list or null body reaches `onError`.